In the live-room right panel, two bugs need fixing. When the server returns a list (starting with "[") instead of one featured item, the bottom view stays visible and shows stale content; it should be hidden. Tapping the picture of the already-selected live also re-triggers selection; it should do nothing.

Right now the response handler returns early when data starts with "[" and leaves ll_bottom_view's visibility alone. If an earlier response had shown a featured item, that old content stays on screen. The fix is to set ll_bottom_view to GONE before returning, which matches the comment's claim that nothing is bound. Skipping only the binding is not enough, because a visible view with nothing new bound keeps showing the old item.

In the row click listener on iv_pic, the guard compares v.getTag() with the bean. The tag is set on ll_bg, not iv_pic, so that check probably never matches. Tapping the current live re-runs the whole selection path. I'll compare selView.getTag() by reference instead, with a null check on selView for the first tap. Tests should cover two things: a "[" response after a featured one hides the bottom view, and tapping the selected row's picture is a no-op while other rows still switch.